AddEditItemsActivity has its own full copy of the camera/gallery picking and image upload code. The two profile edit screens already share a common base for exactly this job, so any fix to picking or uploading has to be made in two places, and the two copies will drift apart. I want the item screen to use the same picture flow as the profile screens. The item screen needs more from the upload reply than the picture's name: it also uses the thumbnail. Both profile screens should behave exactly as they do now.

ImagePickerActivity already holds the dialog, the camera and gallery request codes, and the multipart upload. When the upload succeeds it pulls data.image out of the reply and passes only that string to onImageUploaded. Its members have package-private access (progressDialog, uploadUrl, onImageUploaded, addImage). That works while the only subclasses, EditProfileActivity and EditStoreDetailsActivity, are in the ProfileActivities package. AddEditItemsActivity is in the root package, so it cannot override or call any of them. It also wants thumb_image along with image, for its Images pane.

The change is to make those members protected and to pass the whole data JSONObject to onImageUploaded. I choose this over adding a second callback for the thumbnail or a second overload. The reply shape belongs to the server, so one object lets each screen read the fields it needs without the base class guessing. Since subclasses now call getString themselves, the hook declares throws JSONException. The base already calls it inside the try that parses serverResult, so a missing field probably lands in that handler as before; I still need to check what that catch does. The non-success path still toasts the server message.

Both profile screens must move to the new signature and read data.getString("image") themselves. Everything else stays as it is, including the Picasso load of the local file. AddEditItemsActivity then drops its duplicated request codes, PicturePath, imgpath, progressDialog, ImageHelperClass and upload imports, and extends the base; its forImagesPane flag still decides where the result goes. A test should pin down that a success reply gives the profile screens the same photo name as before. It should also check that the item screen receives both image and thumb_image, and that a failure reply still shows the message without calling the hook.